The search results in the access control screen build their adapter from a plain context. The app card adapter now expects the hosting activity instead, so the search adapter must receive the activity. Search results should keep working and keep sharing the main screen's selection.

In the search branch of AccessControlDesign I create a second AppCardAdapter for the results. It shares the same selected set as the main list, so toggling an app in the results also changes the main selection. I pass it `context`, typed as a plain Context. Elsewhere the AppCardAdapter constructor probably now takes a BaseActivity. That is likely so it can reach activity-level behaviour when a card is used. If so, this call no longer compiles against the new signature.

The fix I'm choosing is to cast `context` to BaseActivity at the call site. The design is presumably always created from an activity that extends BaseActivity, here AccessControlActivity, so the cast should hold at runtime. I still need to check that every host really does extend it; any that doesn't will throw ClassCastException. The other option is a constructor parameter typed as BaseActivity, but that would ripple into every caller of the design. A test should open search, toggle an app in the results, and confirm the main list shows the same change.